The web page test for a login request from a logged-out page does not exercise the real login. It fakes a user with a fixed token and then hands the page a bare RESULT_OK with no data, as if the login screen had succeeded. It therefore never shows that a login done on the login screen comes back to the page with the result that screen actually sets. The test should drive the login screen as a user would, with a phone number, a verification code and agreement to the protocol. It should then check that the page reloads, sets the server-issued token in its cookies and reports success to its callback.

Today the pageLoginRequestOpensLoginThenReloadsWithCookie test checks that the page starts AccountLoginActivity for a result. It then calls logIn("tok-2") to plant a user and feeds receiveResult with Activity.RESULT_OK and a null intent. The cookie assertion looks for "token=tok-2". Because of this, the test stays green even if the login screen never finishes, finishes with a different result code, or never saves a session. It only tests the page's own handling of a result that we made up.

I want the result to come from the login screen itself. I launch login.intent through the driver and type a phone number into et_phone. I tap tv_send_code and wait until ReplacementServer.lastIssuedCode(phone) returns a code, then enter that code in et_code. I tick iv_protocol, tap tv_login, and wait for the page to be finishing. At that point the token is whatever SDLoginUserManager holds, and I pass shadowOf(page).getResultCode() and getResultIntent() back to the web activity. I take the token from the manager and not from the server's store, because the page builds its cookie from the manager's session. The bridge test nearby already uses a result code of 101 rather than RESULT_OK, which is another reason not to hard-code the code here. I use clickLater for the buttons that start network work and tap for the checkbox, matching how the route test drives views.

The cost of a real login is singleton state. SDLoginUserManager and UserInfoStore probably hold on to the user and to the Application from an earlier test. Once a real login writes through them, a later test could see a stale context or user. So setup also has to clear SDLoginUserManager's "userManager" field and UserInfoStore's "instance" field through StartDriver.clearStatic. It does this after the existing loginOut, SplashGate reset and resetProcessStatics. The test also depends on the replacement server issuing codes, and I still need to check that it is running for this class.

There are timing edge cases. The code is sent asynchronously, so I wait on lastIssuedCode instead of a fixed idle. The login finishing is also asynchronous, so I wait on isFinishing for up to 30 seconds and assert on the wait itself. That way a login that hangs fails loudly rather than slipping through. I read the reload count only after the login page closes and before delivering the result, so the "+1" counts only the reload caused by the result.

The test should pin down that the cookie on ".fendetor.com" contains "token=" followed by the session's new token. It should also check that reload runs exactly once more, and that the last evaluated JavaScript is still "javascript: window.onLogin && window.onLogin(0)". I also update the Javadoc to say the result now comes from a login done on that screen.